The legal-info screen loads its ID photo through a homegrown image-loading wrapper: ImageLoader, ImageOptions and ImageCacheStrategy. Other screens are moving off it, each using a differently named cache-policy enum (some with opaque constants). We want this screen to load images directly through Glide, like the rest of the app is being converted to.

The visible behaviour must stay the same. Both places that load the photo must keep working, and the first must still show the default placeholder. It must also still bypass disk and memory cache, so that a replaced photo at the same path is reloaded rather than served stale.

There are two load sites in LegalInfoActivity. The first runs when the existing photo is shown: it builds an ImageOptions with the R.mipmap.moren placeholder, sets ImageCacheStrategy.NONE for disk, skips the memory cache, and calls ImageLoader.with(...).applyOptions(...). The comment there explains why: a replaced image at the same path has to be reloaded. The second runs after a new photo is picked. It calls ImageLoader.with(...).load(photoPath).into(photoImage) with no options at all. The wrapper adds nothing here, and its enum names differ from screen to screen (ImageCacheStrategy here, CachePolicy and DiskCachePolicy elsewhere, DiskCacheStrategy.b in others). That makes the intent hard to read and keeps a redundant layer alive.

I'm swapping in Glide's own types one for one. RequestOptions replaces ImageOptions, DiskCacheStrategy.NONE replaces ImageCacheStrategy.NONE, Glide.with replaces ImageLoader.with, and applyDefaultRequestOptions replaces applyOptions. I'm using applyDefaultRequestOptions rather than .apply(...) on the request builder to match how the sibling activities and the adapter are being converted. One thing I checked: RequestOptions methods on an instance made with new RequestOptions() modify and return that same instance. Chaining placeholder(...).diskCacheStrategy(...) on imageOptions and discarding the result still mutates the original. The old code used the same unassigned-chain pattern, so I'm keeping the shape consistent. Because the chain mutates, the placeholder and no-cache settings do apply.

The second call site stays option-free under Glide, so it may use cached data for that path. Its behaviour should be compared with the old wrapper's defaults. The three now-unused imports go, and the Glide imports are added. A check should confirm three things: the placeholder appears, a re-uploaded photo at the same path refreshes, and the picked photo displays right after selection.